The activity code is cluttered with redundant noise. It shadows `binding` with a local copy of itself, and it wraps the navigation extras in a spread `arrayOf<Pair<String, Any?>>` when they can be passed straight through. Clean this up so the code reads plainly, with behaviour exactly as before.

In `initViews` and `save`, the first line is `val binding = binding`. That local only shadows the inherited property with the same value, so dropping it changes nothing, provided `binding` resolves the same way in every later statement. In the companion's start path, `ActivityNavigator.open` gets its three extras ("title", "isEdit", "isintnt") spread out of an explicitly typed array. The parameter is probably a vararg of `Pair<String, Any?>`, so the pairs can be passed directly. I still need to confirm its exact signature.

I'm not adding a helper or changing `open`. Sibling activities (Photo2View, PsSave, Camera) get the same treatment, so the style stays consistent. One thing to watch is type inference: `"isEdit" to true` infers `Pair<String, Boolean>`, and that has to be accepted where `Pair<String, Any?>` is expected. Pair's covariance should allow it. Any test should pin down that the opened intent still carries the same keys and values.